The server list adapter has confusing names that make it hard to read and maintain. The VPN manager field is called `profileManager` even though it holds the VPN manager. A local in `onBindViewHolder` is called `pathFilePath` but holds the server's file path. A copy of the position, `finalPosition`, exists only to be captured by the click listener, though the parameter is already final. Please clean these up so the names match what they hold and the redundant copy is gone. This is part of a readability pass over the adapters. Behaviour must not change.

In `ServersListAdapter` the constructor stores `AppComponent.getInstance().getVpnManager()` in a public field named `profileManager`. That name describes something this adapter does not deal with. I'll rename it `vpnManager` so it sits naturally beside `vpnState`. The field is used in `onBindViewHolder`, where it is null-checked before the checkbox is shown for the default server. Because the field is public, I still need to search the project for any outside access to `profileManager` and update those call sites too. Within this class, the constructor and that check are the only places I know of.

The local `pathFilePath` holds the value of `server.getServerFilePath()`, so `serverFilePath` is the honest name. I only rename it where it is declared and where it is assigned. For the click listener, `onBindViewHolder` already declares `position` as `final int`. That means the anonymous `OnClickListener` can capture it directly, and `finalPosition` adds nothing. The captured value is the same, so `listener.onServerClick(holder, servers, position)` behaves exactly as before. I'm aware that capturing the bind-time position can go stale if items move without a rebind. That is existing behaviour, and this pass does not change it. If it ever matters, it belongs in its own fix.

The sibling adapters get the same treatment in this pass. `ServersGroupListAdapter` drops its discarded `new ArrayList<>()` and `AppComponent` calls, and renames `ser` to `serverGroup` in place of the later final copy. `AppsAdapter` drops an unused `ProtocolPrefs` instantiation and renames the focus parameter to `hasFocus`. Nothing here should alter behaviour, so the checks are a clean compile and a quick manual pass. Tapping a server should still report the right position. The checkbox for the default server should still appear when the VPN is enabled.